PlacesActivity's Dagger members injector today only declares static setters. It cannot be constructed from providers or used as a MembersInjector to fill in a PlacesActivity, so the activity never gets its StoreManager and NetworkMonitor. The class should work as a full members injector, like the other activities, fragments and views in the app, so these dependencies are supplied when the activity is injected.

PlacesActivity_MembersInjector claims to implement MembersInjector<PlacesActivity>, but it has no provider fields, no constructor, no create factory and no injectMembers. What it does have is static setters carrying @InjectedFieldSignature, among them injectPlacesStoreManager and injectPlacesNetworkMonitor. It also seems to host setters for other classes: StoreDetailsActivity's injector is being wired to call PlacesActivity_MembersInjector.injectStoreDetailsProfileManager, and the class imports ProfileManager. I am leaving those shared setters untouched because other injectors depend on them.

I add Provider<StoreManager> and Provider<NetworkMonitor> fields, a constructor and a static create that take both, and an injectMembers that calls the two existing setters with provider.get(). This matches how CouponsFragment, AppclusiveView, PackageAdapter and LotteryClaimResultActivity are being completed. I reuse the setters instead of assigning fields directly so the InjectedFieldSignature contract stays in one place. The parameter order (StoreManager, then NetworkMonitor) has to match whatever the component passes to create, so that call site still needs checking. A test should build the injector with stub providers, inject a PlacesActivity, and check that both fields hold the provided instances.